TemplateHome5 has several parameter and local names that make the code harder to read than it needs to be. Click handlers and onLoaderReset use the generic "arg0", onCreateLoader names its local "Loader", which shadows the Loader type and breaks Java naming conventions, and hideViewPager takes a boolean named "i" that says nothing about what true means. I want these renamed to clear, conventional names so the activity reads cleanly and lint warnings go away. This is a readability cleanup only: behaviour must stay exactly the same.

Today the activity works, but several names obscure intent. The back button, share button and postcard listeners all declare onClick(View arg0). onLoaderReset takes Loader<WebResponse> arg0. onCreateLoader declares a local HotelLoader called "Loader", capitalised like a class and identical to the Loader type used in the same method's return type, so a reader has to stop and check which one is meant. hideViewPager(boolean i) puts a single-letter name on a flag whose meaning, that true hides the header pager, is only explained in the Javadoc.

The fix is to rename in place. For the click handlers I'm using "v", which is the usual Android name for the clicked view. For onLoaderReset I'm using "loader". In onCreateLoader the local becomes "loader", lower camel case, which removes the clash with the type name. For hideViewPager the flag becomes "hide", so the if(hide) reads the same way as the Javadoc. I could refactor further, for example returning directly from each case of the switch, or replacing the boolean with two separate methods. But that would change structure, and the task is only to rename. Keeping the switch and the null default means any id other than 0, 1 or 2 still returns null, as it does now.

None of the renamed parameters is read inside the listener bodies or inside onLoaderReset, so these renames have no effect beyond the signature. The onCreateLoader local is assigned in each case and then returned, so every use of it inside that method has to change together. hideViewPager keeps its name and its boolean type, and parameter names are not part of a Java call, so the callers of hideViewPager need no edits. The overridden methods keep their signatures, so the @Override checks still hold.

Nothing behavioural changes, so there is little new to test. A compile is the main check. If loader tests exist, they should confirm that ids 0, 1 and 2 still produce HotelLoader requests of types HOTEL, CATEGORIES and ITEMS with -1 as the last argument, and that any other id yields null. A test of hideViewPager should confirm that true sets mPagerLayout to GONE and false sets it to VISIBLE.